The DM and RV source fetchers each declare a throwaway local typed as the IPlayerService interface just to make one call on a new IPlayerServiceImpl. That local and its import add noise. I want the fetch methods trimmed to a direct call, with behaviour unchanged.

Right now getDMData builds an IPlayerServiceImpl with the Dailymotion embed base URL and stores it in a local named iPlayer, typed as IPlayerService. It then returns iPlayer.getDMSource(videoId). RV's getRVData does the same thing with the rapidvideo base URL and getRVSource(videoId, quality). The interface type on that local buys nothing, because the object is built and used on the spot and never passed on. It is also the only reason the IPlayerService import is there.

So I'll return the call on the new instance directly and drop the import in both classes. I considered holding the service in a field or injecting it. That would change when the instance is built and how long it lives, which is more than this tidy-up needs. Each call still gets a fresh instance with the same base URL, so the returned Observable should be the same. Other files change alongside these and still need checking for other uses of IPlayerService. A test only needs to confirm that the same videoId and quality still reach the service.